The StartApp launcher captures only the first screen the app shows, which on a first start is the splash with its privacy policy and terms prompt. A first-time user gets past that by accepting. The screenshot run should do the same, so we can also see what comes after the splash.

Right now StartApp builds the launcher activity through Robolectric. It then idles the main looper 50 times for 100 ms each, lays the root out at 1080 by 2340, draws it into a bitmap and writes a single fixed file, target/start-screen.png. On a fresh install that image is the splash's policy gate. SplashFragment shows splashPolicyLayout and splashAcceptBtn and waits for a click. I want a second capture taken after the user accepts.

I'll move the idle, draw and write steps into a helper that takes the output name. I'll call it once for "start-screen". Then I'll find splashAcceptBtn, looking it up by name through getIdentifier because this launcher resolves everything reflectively. I'll click it only if it exists and is VISIBLE, and then capture "start-screen-2". I need that guard because the button may be missing, or hidden once the policy is already accepted. In that case the run should stop after one image and not fail. The println shows which path was taken. MainActivityTest separately checks that the click lands on mainFragment.